The game download manager no longer builds against the download library and the BSDiff helper the app uses. Every call it makes into them uses short, single-letter method names ("a", "b", "c", "m", "A") that those libraries' public APIs do not provide. As a result, full game downloads, patch downloads, cancelling and patch application cannot compile. The manager needs to talk to these libraries through their real, documented method names. Its behaviour must stay exactly as it is today: same callback intervals, same logging, same success and failure handling.

Today the manager drives two downloads through OkDownload's DownloadTask. The patch download is built with a 500 ms minimum progress interval, and the full download with 100 ms. Both have UI-thread callbacks turned off. Each download is started with an anonymous DownloadListener1 whose five overrides are all named "a" and are told apart only by their parameter lists. cancel() stops the task through a method called "A". The patch listener records the finished file through "m", and applyPatch calls BSDiff through "a". At the bottom of the file, the OkHttp-backed connection factory is configured through "f.a(...)", and the singleton is installed through "OkDownload.a(...)" with a builder chain of "a" calls. What these single-letter names mean is unclear, and they do not match the methods these libraries expose. That mismatch is why the manager fails to build.

The fix is to call each library method by its real name, one for one. Cancelling becomes cancel(). The builder calls become setAutoCallbackToUIThread, setMinIntervalMillisCallbackProcess and build, and starting a task becomes execute. The listener callbacks become taskStart, connected, progress, taskEnd and retry, matched by signature. The finished file is read with getFile, and the patch is applied with BSDiff.bsdiff. Setup becomes setBuilder on the factory, plus OkDownload.setSingletonInstance with connectionFactory and build on its builder. I could wrap the libraries behind an adapter of my own, but that adds a layer for no gain. The direct names read clearly and keep the change mechanical.

The overload-by-signature mapping is the point that needs care. The old listeners relied on five methods all called "a", so I have to match each body to the right callback by its parameters. The model-only method is taskStart, and the block count with offsets is connected. The two longs are progress, the EndCause with an exception and model is taskEnd, and the ResumeFailedCause one is retry. If I swap a body, the code may still compile, but the wrong work would run. The clearest example is notifyProgress firing on connect, or the success flags being set in the wrong place. So every body stays under the callback whose parameters it already had.

Behaviour must not move. The intervals stay at 500 and 100. patchSucceeded and patchFile are still set only when the cause is EndCause.COMPLETED. The existing comment depends on that: applyPatch runs only when patchSucceeded is true, so patchFile is non-null there. The bsdiff arguments keep their order of old file, target file and patch file. The result stays 0 on success and -1 when an IOException is caught. The LogUtils.a(TAG) logging calls belong to a separate logging library and stay as they are. Whether that library's names also need changing is a separate question I will look at afterwards.

Other callers may use these libraries the same way. I should search the project for other DownloadTask, DownloadListener1, BSDiff or OkDownload uses with the same short names, because they will fail the same way. I also need to confirm that the library versions on the build path really expose these exact signatures. That includes the Listener1Assist.Listener1Model parameter types in taskStart and taskEnd.

For tests, the first bar is that the manager compiles against the libraries. Beyond that, a test with a stubbed server should check several things. A full download reports progress through notifyProgress and marks success on COMPLETED. A patch download fills patchFile only on COMPLETED and leaves patchSucceeded false on error. cancel() stops an in-flight task and sets cancelled. applyPatch returns -1 when bsdiff throws, and 0 when it does not.